On the register screen, asking for a verification code for a phone number that is already registered shows an error toast. The countdown keeps running anyway, so the user is locked out of trying again for the full wait. After a failed send, the button should be usable again at once.

In RegisterActivity, tapping tv_get_code builds a CountDownTimerUtils of 60000 ms in 1000 ms steps and starts it before the request goes out. The onError callback only shows e.message in a toast. The timer keeps ticking, and tv_get_code stays in its countdown state even though no code was sent. The comment above the timer even notes that a failed send does not stop it. In onError I'll call cancel() and then onFinish() on mCountDownTimerUtils. Cancelling alone would leave the button frozen mid-countdown. onFinish probably restores the "重新获取验证码" label and makes the view clickable again, though I still need to check that in CountDownTimerUtils. Starting the timer only after success would also work, but the user would get no feedback while the request is pending. The comment needs updating to match.

The test in AccountJobsTest types 13800000000 into et_phone and taps tv_get_code. It then waits for the "该手机号已注册" toast. That number probably has to be one the test backend reports as registered. After the toast, the test asserts that the label reads "重新获取验证码" and that tv_get_code is clickable.